The DTO classes in app.dto, including SetInterestsOperation, refer to their serialization and runtime helpers by unclear short names such as ib.e_2, ib.a_2, mb.q1_2, mb.e_2, u9.v_2 and ja.k_2. They also import their Companion classes from com.cyvedex.data.api.dto, although the DTOs themselves live in app.dto. As a result nobody can tell what these classes do, and they do not build against the real kotlinx.serialization and Kotlin standard library. They should use the proper library types and the right package, and behave exactly as they do today.

SetInterestsOperation is annotated with ib.e_2. It keeps a two-slot fieldSerializers array typed ib.a_2[]. Slot 0, for op, is null. Slot 1 holds mb.e_2 wrapped around mb.q1_2.a, which is a list-of-strings serializer for interests. The constructor takes a seen bitmask. A missing op falls back to "set_interests", and a missing interests falls back to u9.v_2.a. equals compares both fields through ja.k_2.c, which acts as a null-tolerant equality check. None of these names says what it is, and the Companion import points at com.cyvedex.data.api.dto even though the class sits in app.dto.

I will map each name to the library type it plainly stands for: @Serializable, KSerializer, StringSerializer.INSTANCE inside ArrayListSerializer, kotlin.collections.EmptyList.INSTANCE, and Intrinsics.areEqual. The Companion import moves to app.dto. I could use the public ListSerializer(String.serializer()) builder instead of the internal ArrayListSerializer, but the sibling DTOs are being moved to the same internal form the serialization plugin emits. Keeping SetInterestsOperation in that form keeps every DTO consistent.

The slot positions matter, so the array stays at two entries with a null at index 0. The bitmask tests on bits 0 and 1 and the "set_interests" default stay untouched. The same renaming has to happen across the other DTOs, and AiRouteEditOperationDto$SetInterests$Companion must actually exist in app.dto; that class still needs a look. A test should check three things. Decoding an empty object gives op "set_interests" and an empty interests list, never null. fieldSerializers[0] is null and fieldSerializers[1] serializes a list of strings. Two instances with equal op and interests are equal, and they differ when either field differs.